After the app has downloaded its own update, pressing the update button again should install the downloaded package. Today it does not. The download is handed over as a download manager content Uri, and reading the package info from that Uri's path fails, so no install screen opens. Users get stuck on an update they have already downloaded.

Right now, install_Uri in InstallUtils passes path.getPath() straight to getApkInfo. A file Uri works with that. A content Uri from DownloadManager does not, because its path is only a provider path with the download id at the end and it names no file on disk. getApkInfo then probably returns nothing useful, the compare check fails, and no ACTION_VIEW intent goes out. I want to keep the content Uri as the intent's data, since that is what the installer should receive. I only need a real file path to read the package info. When the scheme is "content", I'll take the id from the Uri with ContentUris.parseId, query DownloadManager filtered on that id, and read COLUMN_LOCAL_URI. If the cursor is empty I fall back to the original path. I close the cursor either way.

In the device test, after the download request is checked, I'll set the request's status to STATUS_SUCCESSFUL and look up its local URI. I'll copy a real built package to that location and set the installed versionCode to 0 so the downloaded one counts as newer. Then I press the positive button again. The test should confirm that an activity starts with type "application/vnd.android.package-archive".